The red-pack dialog has no test for a user who taps the open button and then closes the dialog before the roughly 1.8-second opening finishes. If that path ever delivers a reward callback after the dialog is closed, players get rewards they never collected. I want a regression test that guarantees this sequence reports only the close (negative) result and nothing else.

RedPackDialog takes a layout id and a click listener. Tapping okBtn starts an opening that plays for about 1.8 seconds before the result is reported, and iv_close dismisses the dialog. The risky case is the overlap: close is pressed while the opening is still running. A delayed reward callback might then fire after the close, so the listener would hear BUTTON_NEGATIVE and a reward. Nothing in AdJobsTest covers this. Whether the dialog already handles it correctly still needs a look, and the test answers that question.

I will build the existing SdkHostExample.GameHost activity with Robolectric and resolve the layout and view ids through MResource.getIdByName, the same way the SDK looks them up. I record every `which` the listener receives, click okBtn and then iv_close, and idle the main looper for 1800 ms so any pending opening callback gets its chance to run. The assertion is exact: the recorded list equals only DialogInterface.BUTTON_NEGATIVE. That catches both an extra reward and a missing close. The test needs imports for DialogInterface, RedPackDialog and MResource.